Two screens, the Kakao friend-invite screen and the login screen, rely on a custom font-loading helper to resolve the theme's bold font for highlighted text. That helper is a separate, app-specific path that duplicates what the Android support library already does for font resources. These screens should load the bold font through the standard library mechanism instead, with the highlighted text looking the same as before.

In InviteKAKAFriendActivity there are two places that build a spannable and bold a matched substring. Each resolves R.attr.fontBold from the theme into a TypedValue, passes value.resourceId to FontLoader.load, and wraps the result in a TypefaceSpan2. LoginActivity does the same when it draws with a Paint, using drawContext and then calling paint.setTypeface. I want all three call sites to use ResourcesCompat.getFont(context, resourceId), which resolves font resources and caches them. The inputs stay as they are, so the change is just the call and its import. I keep the theme lookup and the spans unchanged, and I'm not adding a new wrapper helper.

One edge case is nullability. ResourcesCompat.getFont returns a nullable Typeface and can throw if the resource isn't found. I need to check that TypefaceSpan2 and paint.setTypeface accept null the same way they accepted whatever FontLoader.load returned. The two activities import FontLoader from different packages, app.font and res, so other users of those classes probably still need a look before anything is deleted. A test should confirm that the highlighted ranges still render in the bold font.